The Robolectric tests for the printer connect plugin, the buried-point manager and the light manager should run against a plain Android application, not the app's own Application class. That class probably does start-up work unsuited to unit tests, which makes these tests unreliable.

PrinterConnectPluginTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application class the merged manifest declares before each test. If that is a custom class whose onCreate starts SDKs, services or other platform-bound setup, which I suspect, the tests depend on start-up side effects they do not need. They may fail or slow down before the Bluetooth socket and dialog shadows are even used. BuriedPointMangerTest and LightManagerTest share the runner and the same exposure.

I will annotate each class with @Config(application = Application.class). This is explicit, stays local to the test class, and matches across all three files. A global robolectric.properties setting is the other option, but it would silently affect every other Robolectric test in the module. I still need to check that Application resolves to android.app.Application in each file's imports, and that nothing in these tests casts RuntimeEnvironment's application to the custom type or relies on its initialization. The existing tests should then pass unchanged, with the application being a plain Application instance.